The calendar screen picks each event's colour by switching on raw category ids 1 through 4. Nothing says which number means Other, Tyohar, Vrat or Karykram, so the mapping is easy to get wrong when categories change. The colour choice should read by category name and use the shared app-wide category definitions. Colours must not change.

CalendarFragment starts from default_events_color and then switches on getCalendar_category_id(). Case 1 gives other_events_color, 2 gives tyohar_events_color, 3 gives vrat_events_color and 4 gives karykram_events_color. Any other id keeps the default, as the comment says. These bare numbers only carry meaning through the colour names beside them, and the same ids probably appear elsewhere in the app. I want to replace them with named constants from AppConstants, which already holds shared app values. I will not add a local enum or a lookup map, because the switch is already clear and only needs names. A Java switch case needs compile-time constants, so EVENT_TYPE_OTHER, EVENT_TYPE_TYOHAR, EVENT_TYPE_VRAT and EVENT_TYPE_KARYKRAM must be static final ints.

Before relying on them, I still need to check that those constants exist in AppConstants with values 1 to 4 in that order. If they don't, I'll have to define them. I'll keep the default colour for ids outside that range and keep the "1 to 4" comment true. A test should confirm that each id from 1 to 4 still gets its colour and that ids such as 0 or 5 still get the default.